After unblocking someone from their profile menu, the menu keeps showing "unblock" and never switches back to "block". The cached relation still holds its old ban state. Once the unblock succeeds, the menu should offer the block again, consistent with what the server now says.

Today UnblockRelationCallback looks up the cached profile's relation on success. If that relation exists, it clears the feed-blocked flag, and then it runs onComplete whether or not the profile or relation was there. The ban field on that relation is never touched. The menu's block/unblock visibility probably reads the ban, so it stays stuck on "unblock" after a successful call. The response model already carries a relation, so I take its ban value instead of hard-coding one. That way the client follows whatever the server reports, and a remaining ban from the other direction is not wiped by mistake.

I keep the null guard on the cached relation. I also assume the answer's getRelation() is non-null on success; that assumption still needs a look. The class doc should mention the ban as well. The test should open the blocked profile and tap unblock. It should then check that the block row is gone from the store and that the menu shows block_user while hiding unblock_user.